Some requests in the Quane Rio detail screen fail silently. A detail response that succeeds but has an empty body never tells the view anything. A non-successful HTTP response to the add-question request never reaches the caller's callback. The user is left waiting with no error shown, and these failures should be reported.

In the detail load, once the body is non-empty the presenter goes on to loadQuestions(aid, uid, pageNum), but there is no branch for an empty body. The view has already been told to show info and hide the loading state, and then nothing else happens. I am adding an else branch that calls onDetailError("empty response"), so the view ends up in an error state. The expected call sequence is info, hide, then error:empty response. In the add-question request's onResponse, the code calls callback.onSuccess only when the response is non-null and successful. Any other response calls neither method, as the existing comment says. Adding callback.onFail("") there closes the gap so every answer ends in exactly one callback. There is no meaningful message to pass, which is why it is empty.

The test should cover three things. A 200 with an empty body yields that three-call sequence. A failing addQuestion delivers exactly one "fail:" answer. Cancelled requests still reach no view. I also want to check the other presenters for the same silent-failure pattern. SubFollowPresenter's token failure is one, which should now forward the failure to callBackListener.